The adapter behind the illegal-record list is moving to one accessor name for its rows, and the old accessor is going away. This click listener still reads the rows through the old name in every branch: the single-select pass, the check that blocks mixing records with different zfqd or bdfzjg, the two point totals, and the "去交警大队处理" dialog. Once the old name is gone the listener will no longer build. It should read the rows through the adapter's current accessor, and tapping rows should behave exactly as it does now.

Today the listener reaches the adapter's rows through fragment.adapter.getItemList() in many places. The single-select loop walks the list by index and stops at the first row whose sfcl is "2". The multi-select path compares the tapped row's zfqd and bdfzjg against every already-selected row and shows a toast plus an early return on a mismatch. The selected rows' wfjfs values are summed twice, once inside that branch and once after all non-returning branches. The non-selectable branch fetches the row at arg2 and passes it to YdGoToBankListListener. All of these read the same rows, and only the accessor name is changing.

The adapter's row accessor is being unified on getItems(). The sibling VehIllegalCheckboxWfjlItemClickListener is being moved over in the same way. I could keep getItemList() as a thin alias so this file needs no edit, but two names for the same thing is what this cleanup is meant to end. So I switch every call here to getItems(). I considered hoisting the list into a local variable, but I keep each call site as it is so the change stays a pure rename. I also leave alone the spot where this file re-fetches the row at arg2 for the zfqd/bdfzjg comparison instead of using clickBean as the sibling does. The behaviour there is the same either way, and it is not part of this task.

The main thing to check is that getItems() hands back the same row objects the adapter displays. The loops call setSelect on the beans, and the score and the button depend on that state. A copied list would still share the bean objects, but a list of rebuilt beans would not, so I want to look at the adapter to confirm. Null handling stays exactly as it is: the first total uses StringUtils.isEmpty on wfjfs and the final one only checks for null. Every other caller of getItemList() in the project also has to move, so I will search for the old name before removing it.

A test should tap rows and check that the outcomes match the current behaviour. Single-select should clear the other rows up to the first sfcl "2" row and leave the rest as they were. A row with a different zfqd or bdfzjg should show the toast and leave the selection unchanged. The selected-row point total should be the same as before. A non-selectable row should open the dialog for the tapped record.